The absent-project job detail screen no longer lines up with the classes around it. Its consumer, the brief-video full-screen listener and the confirm-action callback expect a view binding with different view names and activity fields with different names and types. They also expect a progress dialog type and standard library helpers that the activity doesn't use. Because of this the screen can't build, and full-screen video, the account-state banner and confirmations can't work. The activity should use the same binding, field names, types and AppCompat action bar calls as its collaborators, so the screen builds and behaves as before.

Right now the activity imports several classes whose names and packages are unclear: a `ConfirmAnswerAction` from an emoji package, `PulseD`, `YouTubePlayerImpl`, `LoadingDialog`, `ParameterChecks`, `NullChecks`, and `ViewBindings` and `EmailValidator` from one-letter packages. It inflates `AvailableJobsDetailBinding` and sets `inflate.root` as the content view. The toolbar goes through `setSupportToolbar` and an `getActionBarHelper()`. Its fields also carry names that don't match what they hold: a `Dialog` called `presenter`, a `TermsDialogFragment` called `analytics`, and a request helper called `dialog`.

The collaborators already expect something else. `AvailableJobsDetailConsumer` reads `binding.btnAmbil`, `binding.includeEmptyState` and `binding.cardProjectVideo`. `ConfirmActionCallback` takes a `ProgressDialog`. The new `BriefVideoFullScreenHandler` calls `owner.loadingBar.pause()` and `owner.playerImpl.exitFullScreen()`. It also builds and reuses `owner.dialog` as a `Dialog` and assigns `owner.fallbackPlayer` as a `YouTubePlayerView`. So the activity's field names and types are the contract these classes compile against. The mismatch is the cause, not any single missing class.

The code itself suggests an alternative: keep the activity's names and rewrite each collaborator to fit. I'd rather change this one file. At least three other classes already agree on the new names, and these names describe what the fields actually hold.

So I'll switch to `AvailableJobsDetailAbsentBinding` with `rootView` and `progressBar`. The field changes are:
- `fallbackPlayer` becomes `loadingBar` as a `WebViewYouTubePlayer`.
- The `Dialog` becomes `dialog`.
- `analytics` becomes `termsDialog`.
- The loading dialog becomes `presenter` as a `ProgressDialog`.
- The request helper becomes `requestHelper` as a `ProjectApiRepository(22)`, which `fetchProjectCategory` passes on.
- `secondPlayerImpl` becomes `fallbackPlayer`.

Beyond the fields, the calls change as follows:
- The null and parameter checks go through `Intrinsics`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The bootstrap guard asks `AppState.isInitialized()`.
- `EmailValidator.apply(this)` runs at the start.
- The dialog call becomes `ViewExtensions.showMultiSectionDialog`.
- The time-based redirect goes through `ViewBindings.getRepositoryFactory().createSessionRepository().resolve().buildVerifyIntent`. That chain should return the same kind of intent for "timebased-detail-absent", which still needs a look.

The brief player no longer registers a ready callback. Instead it gets `addFullScreenListener(new BriefVideoFullScreenHandler(this, 0))`, keeping the same `0` argument as before.

Two small members also go on the activity. `NO_FLAGS = 0` is probably read by the consumer. `submitConfirmation(answer, projectStatus)` is probably the entry point for the yes/no buttons, and it only defers to `showConfirmDialog`, so nothing is sent without the confirm dialog. I still need to check which callers actually use each of them.

Some edge cases need care. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order matters. `AppState.currentProject` still throws if no project was stored, and a missing `projectId` extra still becomes "", so the parameter checks don't fail because of the intent. The full-screen handler pauses the inline player before showing the dialog and creates that dialog only once. That is why `dialog` must start null and stay a plain `Dialog` field. The layout for `AvailableJobsDetailAbsentBinding` has to expose `toolbar`, `progressBar` and the views the consumer uses. Other files referring to the old field names, such as `navigator` or `analytics`, also need updating.

For tests, first the screen should build and launch with a stored project. The toolbar should show the up arrow and no title. `fetchProjectCategory` should make `progressBar` visible and pass `requestHelper`. Entering full screen should pause `loadingBar` and reuse the same dialog on repeat. A project with `isProjectWav()` should start the time-based intent, and a confirmation should still show the confirm dialog before anything is sent.